The popup dialog code now lives under one consolidated dialog type in `com.bradavik.recins.widget`, with its builder and action listener nested inside it. PermissionActivity still imports the old standalone builder and listener, so it no longer matches the rest of the app. It should use the consolidated dialog API so the permission prompt keeps building and showing as before.

PermissionActivity imports `com.bradavik.recins.widget.DialogActionListener` and `com.bradavik.recins.widget.dialog.PopupDialogBuilder`. It keeps a `PopupDialogBuilder` field and creates one with `new PopupDialogBuilder<>(this, false)` in `showPermissionDialog`. Other activities, such as UserAccountCenterActivity and UserOrderDetailsActivity, already refer to `PopupDialog.DialogActionListener`, so the dialog API has moved to `PopupDialog` with a nested builder and listener. This class is one of the places that still needs to follow.

The smallest fix is to change the imports, the field type and the constructor call to `PopupDialog.Builder` and `PopupDialog.DialogActionListener`. I import the nested listener directly, so the anonymous `new DialogActionListener()` stays as it is. The builder keeps the same constructor arguments and `setListener` call. What I still need to check is that the nested listener keeps `onPositive(Dialog, View)` and the other callbacks this class overrides. Elsewhere, a cancel callback became `onNegative`, so any override here with an old name would fail to compile. A check should confirm that the permission dialog still shows, and that the positive button still runs the action, including the settings path when `toSetting` is true.